The case detail screen loads its data with a network request that is never cancelled when the screen closes. Leaving quickly can leave the request running and delivering its result to a finished activity. A failed request has no error handler, so a network error can crash the app. The screen should stop the request when it is destroyed and survive failures without crashing.

Right now initData calls HttpUtils.api.getCaseDetail with the user id, token and the "id" extra. It subscribes on the io scheduler and observes on the main thread, but it ignores the Disposable that subscribe returns. The only callback handles success, and it calls setView when status is 200. If the user presses back before the response arrives, the subscription stays alive and still calls setView on a dead activity. Passing only an onNext also means any error, such as a timeout or no connectivity, goes to RxJava's default handler, which probably crashes the app.

I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I will also pass an empty error consumer so failures are swallowed quietly. A CompositeDisposable would be overkill for a single request. Using null-safe dispose covers the case where onDestroy runs before initData has run. A test should check that destroying the activity mid-request stops setView from running, and that a request error does not crash the screen.